Tapping the single-tap action button in the contact picker never tells the listener that the action was chosen. Tapping again during the spinner to undo it does not notify anyone either. So callers can neither carry out nor cancel the action. The button should report both taps. An undo should also not be overridden later by a delayed state change.

At present, the click handler's START branch moves the button to SHOW_SPINNER. Then, when a listener exists, it only calls isUndoEnabled() and throws the result away, so the listener never hears about the tap. The SHOW_SPINNER branch resets the button to START without telling the listener, so an undo is invisible to callers. The fix is to call listener.onActionClicked() in the START branch and listener.onUndoClicked() after resetting to START in the SHOW_SPINNER branch. Both calls stay guarded by the existing null check. The parallel click-handling code elsewhere, which calls isActionable(), needs the same correction so the two stay in step.

There is also a timing problem. When the button enters PROCESSING, it posts a Runnable that moves it to END after 500 ms, with no check of the current state. If an undo or any other state change happens inside that window, the delayed call would still jump to END. I'll have the Runnable check that the state is still PROCESSING before setting END. I prefer this to tracking and cancelling the posted callback because it is simpler and covers every kind of transition. A test should check that each tap fires exactly one callback, that nothing breaks with no listener set, and that changing state within 500 ms of PROCESSING keeps the button from being forced to END.